Our protocol message classes build their toString output, both the full form and the length-limited form, through a helper class called Message2. That name says nothing about what the class does. The classes also don't agree on where it lives: some import it from `codec`, others from `app.codec`, next to `InvocationHandlerBinding`. I'd like every message class to get its object-to-text conversion from one clearly named helper in `app.codec`. The rendered text must stay exactly the same, including truncation. Anyone reading a message class should see at once what the dependency is for.

Today `LpPammChangeInfo` has two rendering paths. The plain one walks each non-null field, six of its own and then the inherited `ProtocolMessage` values read through getters. For each it appends a comma (except before `exposures`), the field name, "=", and `Message2.objectToString(value)`. The bounded one does the same against a `remaining` budget. It subtracts the name plus "=" (for example 10 for "exposures=" and 15 for "oldLpPammRatio=") and calls the two-argument `Message2.objectToString(value, remaining)`. It then subtracts the returned text's length, except for the counter, which is last and relies on the final length check instead. The same pattern appears in `OracleRolloverSetChangedEventGroupMessage`, `OracleRolloverSetContentChangedMessage` and `LastBroadcastedCandleTicksMessage`.

The trouble is only in naming and location. This file imports `codec.Message2`, while `LastBroadcastedCandleTicksMessage` imports `app.codec.Message2`. Every one of these classes also imports `InvocationHandlerBinding` from `app.codec`. So the stringification helper is reached through two package paths and a name that doesn't describe its job. I want a single class, `app.codec.ObjectStringifier`, exposing the same two `objectToString` overloads. Every message class should import it instead.

I'm deliberately not touching the rendering logic itself. I could have pulled the repeated append-name-equals-value blocks into a shared method on `ProtocolMessage`, or recomputed the budget offsets from the field names. Either would change far more than the task needs and risk altering output that logs or tests may compare against. The offsets like 15 and 18 stay hand-written as they are. The counter still is not charged against the budget, and the comments explaining that stay in place. The change in each class is just the import and the qualifier on each call.

The edge cases that matter are those the helper already handles, so `ObjectStringifier` must behave exactly as `Message2` did. That covers collections and maps such as `exposures`, `rolloverSetIds` and `lastBroadcastedCandleTicks`. It covers `BigDecimal` ratios. It also covers the bounded overload when `remaining` is already small or negative, as the comment in `OracleRolloverSetContentChangedMessage` warns it can be. If the two `Message2` classes under `codec` and `app.codec` differ in behaviour at all, I need to check that before settling on one implementation. Merging them could otherwise quietly change output for one group of messages.

Beyond the four classes already mentioned, other message classes probably import `Message2` from one package or the other. A project-wide search is needed so none are missed. Once nothing references `Message2`, I also need to decide whether to delete it or keep it as a thin delegating shim for any callers outside these message classes. That needs a look at what else uses it. If these sources are produced by a template, the template must emit the new import too, or the next regeneration will bring `Message2` back.

For tests, I would render a fully populated `LpPammChangeInfo` and a sparsely populated one through both toString paths, then compare against the expected strings. That pins field order, comma placement and null skipping. A bounded case with a budget too small for the first field, and one that runs out partway through the inherited fields, would show that truncation is unchanged. The same checks on one of the rollover-set messages would cover the collection case. A build with no remaining references to `Message2` confirms the rename is complete.